The progress animation in MainActivity uses an update-listener class whose name, PreviewAnimationUpdater, suggests it only drives preview animation. In fact it is a general animator update listener that also handles dock scroll progress. The class should carry a name that matches what it does, so readers are not misled. Behaviour should stay exactly the same.

Right now the page-progress ValueAnimator in MainActivity gets an update listener built from `this` and a byte selector of 3. It also gets a PageAnimationListener for the clampedTarget, is started, and is then kept so the next call can cancel it. The listener class switches on that selector. In the branch that handles scrolling, it writes the animated Float into mainActivity.dockProgress and then calls the activity's scroll-progress method. The class is a shared update listener for several animations. The "Preview" name no longer describes it, so I am renaming the class to AnimatorListener.

At the same time, the activity method it calls becomes applyScroll. The comment in the listener has to be updated to use that name too. In MainActivity I only need to change the import and the constructor call. The 340L duration, the interpolator and the selector stay as they are. A test should check that running the animator still updates dockProgress to each animated value and still applies the scroll at each frame. I still need to search for any other callers of the old class or method names.